The thread color scheme classes check their arguments for null through ArgumentChecks.checkNotNull. The rest of the messaging theme code is moving to Preconditions2 for that check. These classes should use the same helper, so there is one place that defines how a null argument is rejected. Every lookup should go on returning exactly what its delegate returns today.

In ThreadColorPalette, each ColorScheme override calls ArgumentChecks.checkNotNull on its single argument and then forwards that argument to ThemeTokenMapper2.INSTANCE. The overrides are getTypeSpec, getSizeSpec, getSpacing, isHidden, getWeight and getLineHeight. The sibling classes ThreadDisplayRules, ThreadSpacingRules, ThreadBackgroundPalette and ThreadTextRules follow the same pattern, with ThemeTokenMapper2.INSTANCE or other delegates. I will change only the guard call to Preconditions2.checkNotNull and leave the delegation untouched. I am not adding a local helper or dropping the checks, because that would make these classes drift from the shared convention. The doc comments in ThreadBackgroundPalette and ThreadTextRules name the old helper, so they need updating too. ThreadTextRules's getTextStyle unboxes through CommonHelpers.requireIntValue, and I keep that as it is.

The main edge case is whether Preconditions2.checkNotNull throws the same exception type and message as the old helper. I still need to check that, along with its import or package visibility. A test should pass null to each method and assert the exception it gets. It should also confirm that non-null inputs return the delegate's result unchanged.